The new home screen uses the login module's AiViewModel, and the view model should fit into that setup. Its password helper should come from the shared request-core package used elsewhere, not the common utils copy. Its login, register, update and homework-query results should reach observers as non-null values, so screens can use them without null checks.

Right now AiViewModel imports Algorithm from com.nordeza.common.utils and calls Algorithm.DesEncrypt in aiLogin. The new home screen and the shared code probably rely on the Algorithm in com.nordeza.aishufa.request.core. I want one source for that helper, so I switch the import to the request-core package. The call and its arguments stay the same. I still need to check that DesEncrypt there has the same signature and returns the same output, so the login request the server receives does not change. The four CommonLiveData fields are typed with nullable payloads (AiUser?, Any?, AiQwr?), which forces every observer to handle null even when a result comes through.

I am tightening them to CommonLiveData<AiUser>, <Any> and <AiQwr> rather than adding null checks in each observer. The catch is any place in this class that posts a possibly-null repo result. Those spots need a look: either the repo's return types are already non-null, or the code has to skip or wrap a null before posting. Observers in other modules written against the nullable types should still compile, but they are worth checking. A test should confirm that a successful aiLogin and aiRegister each deliver a non-null AiUser to observers, and that queryHwrLiveData delivers an AiQwr.